Our Koin factory bodies cast their receiver to FactoryScope (or ScopeContext in one place) and obtain the Android context through KoinAndroidExtensionsKt.getContextOrThrow. These don't match the Koin API the rest of the app builds against, whose factory lambdas receive org.koin.core.scope.Scope and expose the context through the library's own Android module extension. Every factory that needs a context, or casts its receiver, should work directly against the real Koin types. Dependency resolution and failure behaviour should stay as they are today.

The shared FactoryCatalog switch takes two untyped arguments and casts the first to FactoryScope and the second to ParametersHolder. It checks each for null under labels like "$this$factory" and "$this$viewModel", then resolves dependencies with here.get(...). Case 0 also fetches a Context through KoinAndroidExtensionsKt.getContextOrThrow before it resolves AlertTrackerDependency. FactoryScope and that helper sit between us and Koin. The receiver Koin actually passes to a definition lambda is a Scope, and the Android context accessor Koin ships is ModuleExtKt.androidContext in org.koin.android.ext.koin.

I'll swap the casts to Scope and call androidContext(here) directly, rather than keep FactoryScope as a wrapper or alias. Keeping it would leave two names for the same thing and hide which Koin call really runs. I'll import ParametersHolder from org.koin.core.parameter too, so every type comes from Koin itself. Scope already has get(KClass, qualifier, parameters), so the here.get(...) calls with null qualifier and null parameters stay as they are. I've written this on the assumption that androidContext throws when no Android context has been registered, just as the comments say getContextOrThrow does. That needs a check, because a silent null would change behaviour.

The same swap has to happen in every other factory class: ServiceFactory2, ModuleFactory12, ChatFactoryB (which casts to ScopeContext), DispatchingFactory, ServiceFactoryDispatcher and ViewModelFactories6, including the signature of its private create method. Comments that still name getContextOrThrow should be updated. A test should start Koin with and without androidContext registered. It should confirm that context-dependent factories build when the context is present and throw when it is missing, and that the other cases resolve their dependencies without a context.